The local variable names in the channel search code of `SearchUseCaseImpl` are hard to follow. In `searchChannels`, the fetched page sits in a variable called `searchResult2`, right next to a `searchResult` of a different type. The two branches use numbered copies such as `arrayList2`, `keys2` and `map2`. In `convertElements`, a list called `items` holds only the filtered live programs, while `items2` is the list the method returns. This makes the paging and filtering logic easy to misread. I want clear, descriptive names in both methods, with behaviour left exactly as it is.

`searchChannels` calls `geoSearch` and stores the returned `Page` in `searchResult2`. It converts `searchResult2.items` through `convertElements`. It then builds either a last-page or a non-last-page response, depending on whether `pageIndex` equals `lastPageIndex`. The method also declares `searchResult`, which is a `SearchResponse`. Having `searchResult` and `searchResult2` hold different types is the main source of confusion. A reader would guess the second is a variant of the first, but it is really the raw page from the service.

Inside the two branches, the logic is the same. Each collects resource ids through `collectResourceIds` and maps items by `getChannelId().toString()`. It then fills a list by looking up each key. Only the final call differs. The if-branch uses `arrayList`, `keys`, `map` and `channel`, and the else-branch repeats them with a numeric suffix. That suffix suggests the two sets of variables must be kept apart. They don't need to be. Each set is declared inside its own block, so Java scoping lets the else-branch reuse the same names without clashing. I'll name the page `page`, the output list `results`, and keep `keys`, `map`, `channel` and `key` in both branches.

`convertElements` has the opposite problem. The list named `items` receives only `filterLivePrograms(programs)`. `items2` gathers tvSeries, channels, movies and then that filtered list, and it is the value returned. I'll call the first list `filteredPrograms` and the returned list `items`. That name matches the `items` in `searchChannels` that receives the result. The method parameter is `elements`, so nothing collides. The order of the `addAll` calls stays the same, so the output order remains series, channels, movies, then filtered programs.

The code itself suggests a bigger step: pulling the duplicated id-collection and lookup loop out of both branches into one helper. I'm holding back from that here. The aim is a review that can be checked at a glance, where every line keeps its meaning and only identifiers change. With matching names in both branches, the duplication is now easy to see, and a later cleanup can merge it safely. For the same reason, I'm keeping the existing comments as they are. They still describe the code correctly, because they refer to behaviour rather than to variable names.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the method signatures stay the same. I still need to check that no other code in the class uses a name that now shadows a field. `page` is the likeliest candidate, since the request also has a `page` property. That property is reached as `request.page`, so a local `page` shouldn't interfere, but I'll confirm there isn't a field by that name.

Existing tests should pass without edits. If tests for these paths are missing, the useful ones would pin down the following. First, a page where `pageIndex` equals `lastPageIndex` produces the last-page response with the page's `pageCount`. Second, any other page produces a next-page request built from `pageIndex + 1`. Third, `convertElements` returns results grouped as series, channels, movies, then filtered live programs. With those tests in place, any accidental swap during the rename, such as returning `filteredPrograms` instead of `items`, would be caught at once.